Section validation across the add-outlet flow returns results through an unclear wrapper type, `l.a.i_2`, with a cryptic factory `c`. This makes the code hard to read and to compose with the rest of the reactive code. Section readiness and validity checks should instead use the standard RxJava `Single<Boolean>`.

The abstract `SectionSummary` declares `isValid()` and `isSectionReady()` as returning `i_2<Boolean>`, and every section builds its result with `i_2.c(...)`. In `HoursOfOperationSection`, `isValid()` reports true when `merchant.timings` has a non-empty `open` collection or a non-empty `closed` set. Otherwise it reports false. `isSectionReady()` returns null. The wrapper's meaning is unclear from its name, and callers probably have to adapt it before chaining it with RxJava operators. I'll switch the contract to `io.reactivex.Single` and replace each `i_2.c(x)` with `Single.just(x)`. A thin adapter is the other option, but it would keep the odd type alive. The return values and the logic stay exactly the same.

Because the base class changes, every subclass has to change together. That includes the GOC/GOM/GOS sections, Tips, InputSection, and the phone and time sections. Whoever subscribes to these results probably needs a look. Sections whose `isSectionReady()` still returns null will fail if a caller subscribes to them, as they would before. A test should confirm that the hours section emits true for open slots, true for closed days alone, and false when `timings` is null or both are empty.